The back-key callback in ClassicView's listener interface is named onBackPressed2. That name reads like a stray duplicate of the activity's own back handler and says nothing about its purpose. It should get a clear, descriptive name so implementers and readers understand that it reports a hardware back key press from the view.

ClassicView declares a nested BackKeyListener interface with a single method, onBackPressed2. In onKeyDown, when the key code is KEYCODE_BACK, it calls that method on backKeyListener and returns false, which leaves the key unconsumed so default handling can still run. The "2" suffix is unclear. It seems to exist only to avoid clashing with Activity.onBackPressed in the implementing activity, which overrides it to call closeCurrentPage. I'm renaming the method to onBackKeyPressed. That avoids the clash and says what it signals. Behaviour, including the false return, stays exactly as it is.

Because this is an interface method, every implementer has to be renamed at the same time or the build breaks. The activity's @Override of onBackPressed2 must become onBackKeyPressed. Other implementers probably exist too, and I still need to search for them. While I'm in the activity, I'm also giving unclear parameter names a generic name, view: backSettings, sicker and effectImage in captureScreenshot, onFrameSelected and onEffectSelected. I'm also renaming the local doodle to oldFragment. A test should confirm that a back key press on ClassicView still reaches closeCurrentPage and that onKeyDown still returns false.